The refresh header, footer and screens still import SmartRefreshLayout classes from the old package, which no longer resolves now that the project is moving to the newer release of that library. The code should compile against the new package so the upgrade can proceed.

This footer implements RefreshFooter and works with RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle, all imported from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these same types under com.scwang.smart.refresh.layout. Once the dependency is bumped, those imports stop resolving and the file no longer builds. The header counterpart and the screens that use SmartRefreshLayout and OnRefreshListener have the same problem. The simplest fix is to rewrite the import paths and leave the class bodies alone. An alias or an extra compatibility dependency would only keep both packages alive.

Changing the package is not the whole risk. I still need to check that the footer's overridden callbacks match the new interface signatures, such as onStateChanged, onFinish and getSpinnerStyle. SpinnerStyle in particular may have changed shape between versions. The build file and any XML that names the old package also need a look. As a test, I'd build the project and check that the footer and header still show their fixed layouts when pulled.